BaseFragment gives the content views a second set of hook names (handleBack, onCreateMenu, handleMenuAction taking a MenuItem, onSaveState). Each one only forwards to a ContentView callback. That indirection makes the views harder to follow. The views should override the ContentView callbacks directly, with the same behaviour as today.

Today BaseFragment overrides onBackPressed, onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState. Each override just calls a renamed hook, and each hook's default calls back into super, except handleMenuAction(MenuItem), whose default calls the int overload. FileViewContainerFragment overrides handleBack, which pops the top page or goes up a directory and returns false only for a single page at a root. It also overrides handleMenuAction(MenuItem), which always returns true after calling the int overload. I'm dropping the wrappers from BaseFragment and moving these overrides onto the real callbacks: onBackPressed and onOptionsItemSelected. The loadPage doc comment also names handleBack, so it has to change too. I keep handleMenuAction(int), because the id-based dispatch is still useful, and BaseFragment's onOptionsItemSelected now calls it directly.

Some other files must change as well. BrowserViewController moves to onCreateOptionsMenu and onSaveInstanceState. The downloads view and any other subclass still need a look for stale overrides, because once the base methods are gone a leftover @Override will fail to compile. A test should check two things. Back presses still pop pages and go up until a root returns false. The options item still reports true even when the int overload returns false.